In the background work tests, the helper that runs a worker and waits for it looks up the result by the worker's tag. It can therefore pick up other runs of the same worker class. Each call should wait on, and report the state of, exactly the run it enqueued, so tests stay reliable when a worker runs more than once.

Right now `run` enqueues `OneTimeWorkRequest.from(worker)` and then waits through `PushMessagesTest.finished`, querying `getWorkInfosByTag(worker.getName())`. Every request built from the same class seems to carry that class-name tag. So once a test runs the same worker twice, or an earlier run is still in WorkManager's database, the tag query returns several WorkInfos. What `finished` then reports depends on how it handles a list with more than one entry, and it may be the state of a stale run instead of the new one. That still needs a look.

I want to key the lookup to this exact request. I'll keep the request in a local variable, enqueue it, and query with a `WorkQuery` built by `fromIds` over `request.getId()`. That gives back only this run. I'd rather not switch to a unique tag or unique work name, because that means changing how requests are built. `finished` already accepts a function over WorkManager, so nothing else needs to change. A good test runs the same worker twice and checks that each call returns its own final state.